The counting root flow for an incomings pallet position does not compile against the current counting bottom sheet API. When the EVSD search returns, the result is passed back using parameter names the intent no longer has. The root component and its rendering also need to line up. The flow should build cleanly and be drivable from a Robolectric/Compose test, so that adding counted quantity and refusing counts over the limit can be checked.

When the EVSD search root delivers its result, DefaultCountingRootComponent forwards it as CountingBottomSheetComponent.Intent.EVSDChanged with checkedEvsds and scanning. The intent now takes certificates and forceBindEvsd, so I rename those arguments. I pass result.certificates unchanged and forceBindEvsd = false, keeping the old false. The content file is being moved to dispatch through countingRootChildContent with the Child.Counting and Child.EvsdSearchRoot cases. This file should refer to Child and Config through explicit imports from CountingRootComponent rather than by qualifying each use. I still need to check whether any remaining reference here depends on those imports.

On visibility, the interface CountingRootComponent becomes public and the default implementation becomes internal. A new test in the presentation package constructs DefaultCountingRootComponent directly and renders root.Content(), so internal should still be reachable from the module's tests. That is probably fine, but I need to confirm the test source set belongs to the same module. The test should pin two behaviours. First, a counted quantity is added to the previous correctedQuantity and saved through a PUT to the positions endpoint. Second, a count past the limit is refused and no result is emitted.